The camera class behind liveness and document capture is called `CameraController2`. It sits beside an unrelated `CameraController`, and the "2" says nothing about its role. It should carry a name that describes it as the camera service, so that readers stop confusing the two classes.

Today `ServiceLocator` exposes the camera object through `getLivenessViewModel()`, and the return type is `CameraController2`. The same type is used for the `cameraService` fields and setters in the liveness and Microblink activities, views and the liveness presenter. Every one of these fields is already named `cameraService`, and every uninitialized-access message says "cameraService". Only the type name disagrees, and in the liveness view and the locator it sits right next to the unrelated `CameraController` import. So the fix is a rename of the type to `CameraService`, carried through to every import, field, local and setter parameter.

The locator keeps its `CameraController` import, so that class stays as it is. I leave the getter's name `getLivenessViewModel` alone to keep callers stable, even though it is probably misleading too. Behaviour does not change. The real check is that the project compiles with no leftover references, including in the files I haven't opened yet.